The plot canvas only grows to fit the rectangles of its sub-panels. Anything an element paints outside those rectangles is cut off. Examples are the axis labels drawn below the gene-structure panel and the outer half of a thick stroke. These parts can't be scrolled to on screen, and they are clipped from saved PDF and SVG figures. The canvas, and the page size written on export, should cover everything that is painted, not just the panel boxes. Then saved figures are complete and the view scrolls far enough to show every element.

Today `graphSize` is set in one place only: `addSubPanel`. That method widens it to the max X and Y of the new sub-panel's `getRect()`. `paintGraph` loops over the sub-panels and calls `paintPanel`, which puts each element's shape into `shapeMap`. Nothing checks those shapes against the canvas. `save2PDF` and `save2SVG` use `graphSize` for the page, so a label placed below a panel, or the outer half of a stroke drawn on the panel edge, falls outside the page. The root cause is that the canvas size comes from the layout rectangles, while what gets drawn can reach past them.

The shapes only exist once a panel has been painted. So the painting pass itself is where the real extent is known. I'll have `paintGraph` start a rectangle at the current canvas size. For each element it has in `shapeMap`, the rectangle adds the shape's bounds, grown on every side by half of `getDrawStroke()`. If the result goes past `graphSize`, I set a new, larger size. I could instead require each sub-panel to report its own painted extent, but that means changing every panel type. Measuring the shapes after painting covers all panel types at once.

Size changes that happen during an on-screen paint must not call `resize` directly, so I'll defer it with `SwingUtilities.invokeLater`. The canvas only grows and never shrinks here, which stops the paint and resize passes from undoing each other. There is an ordering problem: the exports need the final size before they build the page. For that I'll add a small helper that paints once into a throwaway 1×1 `BufferedImage` Graphics2D. It gets called after each `addSubPanel` and at the start of both save methods. This makes the size correct without waiting for a screen paint, and it also works when the panel is never shown. The shapes only get the minimum corner of the page at the origin, so anything painted at negative coordinates is still not covered. I'm leaving that as it is.

A test should build a real multi-panel figure, for example the meta plot with its tree, motifs, gene structures and legend. It should save to SVG and read the width and height from the output. Then it checks that every element's shape bounds, taken through `getShape`, lie inside that page. This pins down that labels below the panels are no longer clipped. The same test can also assert that the legend entries start at or to the right of the legend panel's first point.